In WyRecommendActivity, the network-error and server-message toasts pass a bare 0 as their duration. One call site even carries a comment explaining that 0 means a short toast. Anyone reading the code has to know or look up that convention, and lint flags these calls. Please make every toast in this activity state its duration through Android's named constant for a short toast. Behaviour should stay the same: short toasts in the same places with the same text. The point is readability and getting rid of the warnings.

Each failure path in WyRecommendActivity's request handling calls Toast.makeText with a literal 0 for the duration. That covers the empty or failed result branch, the branch where the JSON "ret" is 1 and the decoded "msg" is shown, the inner network-problem branch, the catch block for a reply that won't parse, and the later else branch that shows network_problem when there is no empty view. One of them is preceded by a comment, "A duration of 0 is Toast.LENGTH_SHORT.", which exists only because the literal is opaque.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts behave exactly as before. Once the constant is in place the explanatory comment is redundant, so I'll delete it rather than keep it in sync. I could pull the repeated network_problem toast into a helper, since the same expression appears several times. I'm leaving that for now because it would widen a purely cosmetic edit and touch control flow around the empty and moreData handling. The comment about an unparsable reply in the catch block stays, since it still explains the retry behaviour.

I need to find every occurrence in this class, including the one in the separate error handler further down, so none keeps a magic number. Other activities in the project probably use the same pattern, but that is out of scope here and worth a separate look. There is no real logic to test. A quick manual check is enough: trigger a network failure and a "ret" of 1 response and confirm a short toast still appears with the same text. Lint should also stop reporting the wrong-duration warning for this file.